Today the signed-in cloud session is kept in the app's general preferences as plain JSON, so the access token sits readable next to ordinary settings. I want the session kept encoded in its own preferences instead. Users already signed in under the earlier build must stay signed in after updating, and the old plain copy must be gone afterwards.

Right now, when the base URL starts with "https://", the application builds a SessionStore over the shared PrefStore with the key "session" and hands it to RoastCloudRepository. That means the session JSON, access_token included, lands in "zalrotra_prefs" in plain text. The repository constructor now takes a SessionStore2, probably an interface, so I can give it a different implementation without touching the repository. I'll construct a SessionRepository that writes through a Base64ValueBridge over a dedicated "zalrotra_session" preferences file with DefaultJsonConfig.INSTANCE, and pass it the old SessionStore(store, "session") as a source to migrate from. Base64 only re-encodes the text; it keeps the token out of the plain JSON but isn't meant as more than that.

The edge case that matters is upgrade: a session saved by the earlier build exists only as plain JSON under "session" in the general prefs. SessionRepository should take it over on load and clear it there, rather than signing the user out. Whether it already does this needs a look. A test should sign in, wipe "zalrotra_session", write the session via the old SessionStore, rerun onCreate, and check that the account is restored, that "session" in "zalrotra_prefs" is null, and that the stored value in "zalrotra_session" no longer contains "access_token". I'll add a comment at the construction site explaining the takeover.